The PDA app's user info request does not return the extended config for the subscription plugin, so subscription-dependent features cannot be configured. Also, operating a marketing scheduler hits a path the backend no longer serves, so those operations fail and need fixing.

In changeUrl, every endpoint is built from a "proxy/<way>/" prefix. INFO currently points to the bare "v2/pda/users/info" path, so the server returns the default payload without the extended configuration for the saas-subscribe plugin. The simplest fix is to put the query parameters config=extendConfig and pluginId=saas-subscribe straight into the INFO constant. The alternative is to add them at each call site, but that would mean touching every caller. One thing to check is whether any caller appends its own query string or a path segment to INFO. That would now break, because the URL already contains a "?". It is probably used whole, but it still needs a look.

OPERATOR_SCHEDULER uses "operatorScheduler", and the backend action is "operateScheduler", so I rename only that segment. A test should assert the exact strings changeUrl produces for both constants for a given way value.